For Google Play, product info already comes from the store's details, yet the cached product list is still fully converted into product objects and then thrown away. A bad cached entry can fail that callback for nothing. Cached products should only be converted when no store details exist.

Right now the product-info handler fetches store `details` for Google Play. It then always maps the objects returned by `IapV4NetworkCache.compareProductProducts` into `IAPV4Product` instances, and only afterwards picks `details ?: products`. The mapping uses `getString("market_pid")`, which throws on a missing key. So a stale or malformed cached entry could break a call whose result never uses the cache. It also does a pointless conversion on every Google Play call.

I want to keep the `compareProductProducts` call itself as it is. It takes `update_date` and probably reconciles the cache, which I don't want to change. Only the conversion moves behind the elvis, so it runs only when `details` is null. That is the case for every market other than Google Play, and probably also when the store lookup yields nothing. The listener still receives an `ArrayList` of whichever list wins, and the balance argument is unchanged.

A test should cover two cases. With Google Play details present, a cached object lacking `market_pid` must not throw, and the store products must be returned. Without details, the cached products must still come back mapped as before.